Several places in this code, including the SKU preload path in BackgroundTask, refer to collection and JSON helper types through a bundled package with unclear names (t_2, c_2, p_2) instead of the ordinary Guava and Gson types. That is hard to read and ties the code to a private copy of those libraries. The code should use the standard Guava multimap and fluent-iterable types and Gson's primitive-wrapping helper, while keeping the same template, component and feature-mapping behaviour.

In BackgroundTask the multimap of templates grouped by SKU is typed as com.renvivel.thirdparty...collect.t_2. The list of component ids is built by wrapping collector.pendingTasksView with c_2.e, then chaining c, h and g with ComponentFilter and ComponentIdMapper. The FeatureMapping wrapper class is read by looking FeatureMapping.class up in the static map p_2.a. Judging by how they are used, these are probably a list multimap, a fluent iterable and Gson's primitive-to-wrapper table, so I am switching them to com.google.common.collect.ListMultimap, FluentIterable.from and com.google.gson.internal.Primitives.wrap. Other files use the same types: SkuSyncFunction4, DeferredTask, PairMultimapConsumer, PatternRecord and several extractors. They have to move at the same time, or the multimap values passed between them will no longer have matching types.

One place needs care. The old map lookup returns null for a class that is not primitive, so the code falls back to mappingClass. Primitives.wrap instead returns the class itself when it is not primitive, so wrapperClass is never null and the fallback stops being used. I still need to check that mappingClass is FeatureMapping.class here, so the cast comes out the same. The chained calls c, h and g on FluentIterable are left as they are. I still need to check that they resolve to the intended filter, transform and list-copy methods on the type actually used.

A test should show that templatesBySku.get(skuGUID) still returns the stored templates. It should also show that componentIds contains only the filtered, mapped ids, and that a FeatureMapping parsed from JSON casts without error.